In the purchase history screen, the handler that opens the routes view builds its list of selected purchases using variables named `tag` and `tags`. The name is misleading: they hold `RoutePurchase` objects, not tags, and the comment beside them repeats the mistake. Readers have to work out what is actually passed to `setRoutePurchases`. Please rename these locals and fix the comment so the code says what it handles. Behaviour must not change.

The click handler reads the selection flags from `PurchaseHistoryAdapter.getSelected()`. For each index flagged 1, it builds a `RoutePurchase` holding the publication id and type taken from `appController.getPurchases()` at that index, and collects these in a list. If the list is not empty, it stores the list with `appController.setRoutePurchases`, swaps in a `RutasFragment` and sets the drawer item to `nav_mapa`. The only problem is naming. The locals are called `tag` and `tags`, and one comment talks about "Tags" being stored, while the type and the setter around them talk about route purchases. That mismatch suggests a different concept and slows down anyone reading the code.

I'll rename the single object to `routePurchase` and the list to `routePurchases`, matching the type and the setter. I'll also reword the comment to speak of the picked purchases. The earlier comment about building "tags from areas 0 and 2" uses the same wording and probably deserves a look too, but I'll leave it as it is. Everything else stays the same: the loop, the `selecteds[i] == 1` check, the `size()>0` guard, the fragment transaction and the drawer update. Both names are local to this method, so nothing outside it needs to change. There is no new behaviour to test. The existing flow should still pass only the selected purchases in index order, and should still skip the transition when nothing is selected.